In the category list, a category with no thumbnail can show another category's picture. The recycled row keeps the image from its previous bind, or a late load replaces it. Categories without a thumbnail should show a blank background, so rows never show the wrong image while scrolling.

Right now `setup` calls `ImageLoader.getInstance().displayImage` with `getDefaultImageOptions()` only when `category.getThumbnail()` is non-empty. The doc comment says outright that an empty thumbnail leaves whatever image the view already shows. In a RecyclerView the holder is reused, so `mBackgroundImageView` still holds the previous category's bitmap. A display task started on an earlier bind may also still be running and could land after this bind. Both ways, a thumbnail-less category ends up with someone else's picture.

For the empty case I'll cancel any pending task on `mBackgroundImageView` with `cancelDisplayTask`, then clear it with `setImageDrawable(null)`. Doing only one of the two isn't enough: without the cancel, a late load overwrites the cleared view, and without the clear, the old bitmap stays. I'm choosing null over a placeholder drawable because the current code uses no such resource. The doc comment also needs updating. A test should bind a holder with a thumbnail, rebind it with an empty one, and check that the view has no drawable.